The dashboard fragment no longer compiles against the current APIs of the classes it uses. Teammate now exposes its challenge flags and filter list as functions. The dashboard view model provides its challenge lists through getter functions. The weigh-in banner takes its view model, activity, unit type and open-all listener as assignable properties. PopupUtils.captureScreenSize no longer accepts a nullable activity. The dashboard needs to build again and behave exactly as before: the same challenge lists and banner, the same navigation when opening a challenge, and the same one-time referral flag.

DashboardFragment is written against an older surface of its collaborators. It reads `teammate.isIndividualChallenge`, `isEndedHealthyWagerWinner` and `availableFilters` as Kotlin properties. It reads `dashboardViewModel?.recommendedChallenges`, `liveChallenges` and `upcomingChallenges` as properties too. It configures the banner through `setMViewModel`, `setActivity`, `setUnitType` and `setListener`, and it passes the nullable `activity` straight into `PopupUtils.captureScreenSize`. Those members have changed shape, so none of these call sites resolve any more. The same kind of break appears across the project: MainNavigationActivity, ChangeEmailActivity and the account-settings code all switch to explicit getters and setters. My job in this file is to fix the call sites, not to redesign anything.

The cause is simple. Teammate now declares `isIndividualChallenge()`, `isEndedHealthyWagerWinner()` and `getAvailableFilters()` as real functions rather than accessor-backed properties. The view model does the same with `getRecommendedChallenges()` and its siblings, so property syntax no longer maps onto them. WeighinBanner goes the other way: it probably declares `mViewModel`, `activity`, `unitType` and `listener` as Kotlin `var`s, so the Java-style setters are gone and plain assignment is the idiomatic form. I could add compatibility properties or extension properties on Teammate to keep the old call sites working. That would duplicate API surface and hide the real shape of the model, and the sibling activity is already moving to function calls. Matching the declarations directly keeps everything consistent.

For the listener, I keep the `WeighinBanner.OnOpenAllListener { ... }` SAM constructor and assign it to `listener`. I drop the wrapping call parentheses. The body stays the same: navigate to `R.id.weighInsListFragment` through the nav host, then call `hide()` on the banner. Both unit-type sites change: the initial `weightUnitType?.let` and the `weightUnitLD` observer now assign `unitType` instead of calling a setter. Their null guards stay as they are.

`captureScreenSize` now wants a non-null Activity, so I pass `activity!!`. In `onViewCreated` the fragment is attached, so this should not throw in practice. It does turn a silent null into a crash if that ever changes, which I accept rather than skipping the measurement with `?.let`. The `activity as MainNavigationActivity` cast for the banner stays as it is.

Behaviour must not drift in `setUserDetailNavigate` and `openChallenge`. Filters are still joined with "," and are written only when `hasAvailableFilters()` is true. The individual-challenge branch still calls `navigateToMemberProfile` and records `teamMateId` on CrashReportHelper. The referral flag is still set only when `wasHealthywagerWinnerReferralsShown()` is false and the teammate is an ended HealthyWager winner. The three fetch functions keep their success handling: the adapter `setItems` calls and the empty-state bindings such as `emptyUpcoming`. The other call sites of these members also need updating, which the accompanying files cover. Any remaining users of the banner setters or Teammate properties elsewhere in the project still need a search.

Most of this is checked by compilation. A test is still worth adding for `openChallenge`. It should check that an individual teammate routes to the member profile and a team teammate does not. It should check that `filterAvailable` becomes the comma-joined list only when filters exist. It should check that the HealthyWager referral flag flips only for an ended winner and only while it is still false. A UI test of the banner should confirm that tapping open-all navigates to the weigh-ins list and hides the banner.